The web-view bridge fails on two kinds of bad input from page scripts. When an up://action or up://user command carries options that are not valid encoded data, such as "A", the page should get the usual "Failed to parse options json" callback. Today it gets nothing. A user element that lacks op, type or key, or a set element with no value, should produce a per-element error callback and not break the whole batch.

In FlexibleContentTemplateWebViewClient, the action and user handlers decode the options parameter and parse it as JSON. They catch only JsonSyntaxException. Options that are not Base64, like "A", probably make the decoder throw IllegalArgumentException. That escapes the catch, so no callback reaches peltabex.callback. I'll widen both catches to JsonSyntaxException | IllegalArgumentException. Rejecting malformed Base64 as unparseable JSON matches what the page already expects, and it keeps one error shape. The error keeps its reason and the raw options string.

For user elements, the code calls jo.get("op").getAsString() and the same for type and key. A missing member yields null, which then throws a NullPointerException. I'll check for all three first and throw a BridgeException with reason "Element lacks op, type or key" and the element itself, so the error goes into the errors array and later elements still run. A set element with no value passes null into setUserAttribute, where value.isJsonPrimitive() would throw. A null check there reuses the existing "Custom attribute value should be a json primitive" error. Tests should assert that both commands return true for options=A and produce the exact callback. They should also cover a two-element batch that yields both errors, in order.